The tracker settings screen handles downloaded sleep data for both AS87 and AS97 devices through a helper named and meant for AS87 only. AS97 sleep data should go through the shared, device-neutral sleep handling so both devices stay consistent and the fragment matches the utility's current API.

Right now there are two background paths in AS99TrackerSettingsFragment. One parses AS87sleepMaster and the other parses AS97sleepMaster, each into a Map<String, HashMap<String, Integer>> through Gson. Both then call utility.didGetAS87SleepMeasurements(activity, myMap, log) and return the count. The AS97 path reaching into an AS87-named method is misleading at best. Since nothing else in the code changes here, the utility probably already offers a generic didGetSleepMeasurements with the same arguments and return, and the AS87-specific name is probably outdated or already gone. I still need to confirm that signature and that the old method has no other callers.

I'm switching both call sites to didGetSleepMeasurements rather than adding a separate AS97 variant. The parsed map shape is identical for both devices, so one shared handler fits. I won't change the argument list, the Gson type, or how count is returned. A test should feed both AS87 and AS97 sleep JSON and check that the same measurement count is returned and stored as before.